The home-screen screenshot the app-start test saves to target/home.png comes out with the sticker images missing or only partly faded in. The capture code lives inside that one test, so other tests cannot take screenshots. We want one shared way for any test to save a PNG of a view that shows every image fully drawn, so the screenshots can be trusted.

Right now AppStart makes an ARGB_8888 bitmap the size of the decor view, draws the view into it once and compresses it to target/home.png. Fresco starts fading each image in on the first frame that draws it, and the fade is timed by Robolectric's paused main-looper clock. So that single draw catches every image at the start of its fade. I also need Fresco to decode at all under Robolectric. TestStickerMakerApp has to re-initialize the pipeline with BUFFER_MEMORY chunks and native code disabled, because SoLoader test mode alone probably leaves no working decoder.

I'll put the capture in Host as a static screenshot(View, String) that returns the File, since Host already collects shared test helpers like visibleTexts and idleUntil. It draws once to start the fades, then advances the main looper with idleFor(Duration.ofSeconds(1)). It clears the bitmap with eraseColor(0) so nothing from the first pass bleeds through, draws again and writes target/NAME.png. One second is meant to cover the fade. If a fade were longer, the image would still be partly transparent. AppStart then calls Host.screenshot(decor, "home") and drops its Bitmap, Canvas and FileOutputStream imports. The test of this should check that a saved screenshot shows images fully opaque, not just that the file exists.